The pull-to-refresh list code is hard to follow because many names say the wrong thing. In the list view's touch handling, locals like `dY`, `end` and `fTop` are cryptic, and `scrollCount` is an unused field. Across the pull-down widget, the "refresh in progress" flag is called `footerLocked`, the "list exceeds one screen" check is called `isLastItemVisible`, and the load-more result is called `isSMSList`. Names should match meaning so the touch, pull-down and load-more paths can be reviewed safely. Behaviour must stay exactly the same.

In `PullDownListView.onTouchEvent`, the move branch computes the finger delta as `dY`, the last child's bottom as `end`, and the first visible position as `fTop`. It hands the delta to `touchCallback.touchMove`, then uses these in the pull-down check (`fTop <= 0`, first child top at or below the list padding, delta positive) and the load-more check (`childCount + fTop >= itemCount`, `end <= lastPadding`, delta negative). `fTop` reads like a pixel offset, and `end` hides that it is a bottom coordinate. `scrollCount` is set to 0 and, as far as I can tell, never used.

My plan is to rename the locals to `dy`, `lastBottom` and `firstVisiblePosition`, update the comment that mentions `dY`, and drop `scrollCount` after confirming nothing else reads it. I want only renames, with no reordering or condition rewrites, so each comparison keeps its exact operands. I'm leaving the existing `footerCount` remark alone. The same pass fixes matching names in the collaborating classes. `footerLocked` becomes `refreshing` in `PullDownView`, `PullDownHandler` and `ScrollToRefreshTask`. `isLastItemVisible` becomes `isListLongerThanScreen`, because it actually tests whether fewer non-footer rows are visible than exist. `isSMSList` becomes `isLoadingMore`.

There is nothing new to test here. The existing behaviour just needs to hold afterwards. Pulling down at the top with a positive delta still opens the header. An upward move with the last row showing still triggers load-more exactly once. A move consumed by `touchMove` still skips both paths. `lastY` must still update on every event.